Several of the dashboard data-binding classes refer to framework types through unclear names such as androidx.databinding.n_2, androidx.databinding.e_2 and androidx.lifecycle.j0_2. This makes the binding code hard to read and review. It also makes it hard to check against the view models and base bindings that use the real LiveData, ViewDataBinding and DataBindingComponent types. These references should use the readable framework type names throughout, in the dashboard binding and its sibling item bindings. Runtime behaviour must stay exactly as it is: dirty-flag handling, loading and list visibility, and title updates.

Right now DashboardBinding extends dashboard.binding.DashboardBaseBinding, but its signatures are written against unclear names. Its constructors take an androidx.databinding.e_2 as the binding component. The static sIncludes field is typed androidx.databinding.n_2.i_2. Every override of x(), v(), C(), O() and m() is annotated as coming from n_2. The LiveData handling goes through androidx.lifecycle.j0_2, both in the parameter types of onLoadingChanged and onTitleChanged and in the casts in C(). The local variables in m() that hold viewModelValue.getItems() and getLoading() use j0_2 too. The null-safe unboxing of the loading flag is called as n_2.J. From how they are used, n_2 is probably ViewDataBinding, e_2 is probably DataBindingComponent, and j0_2 is probably LiveData.

I want the readable names in place so the binding can be read next to the view model and the base binding. The plan is to replace each reference with androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent or androidx.lifecycle.LiveData. The generic arguments stay as they are: LiveData<Boolean> for loading, and raw LiveData for the title and items. I will keep the fully qualified form rather than adding imports. That keeps the edit a strict one-for-one rename that is easy to check by eye, and it avoids clashes with anything already imported in these files.

I am deliberately not renaming the short method names x(), v(), C(), O(), m(), A(), G() or J(). Those are overrides or calls into the base class, so they must match whatever ViewDataBinding declares. Renaming them here alone would break the overrides. The nested type i_2 also keeps its name under ViewDataBinding, because it is unclear what it should be called, and guessing would be worse than leaving it.

Nothing about behaviour should move. The constructor still calls A(bindingComponent, root, 6, sIncludes, sViewsWithIds) and passes 2 observed fields to super. x() still sets only the full-rebind bit. onTitleChanged still ORs in 1 and onLoadingChanged still ORs in 2, and only when fieldId equals ScalarConstants._all. C() still dispatches local field 0 to the title handler and 1 to the loading handler. In m(), the items block still runs under mask 13 and the loading block under mask 14. A null loading value still unboxes to false, so the list shows and the progress bar hides. The casts in C() stay raw, so the compiler will still warn about them being unchecked; that is unchanged.

The same rename has to be applied consistently elsewhere, or the build breaks on mismatched types. UnitItemBinding, CardItemBinding and ToggleItemBinding use the same unclear names in their onChange handlers, casts, constructors and locals. Beyond those, DashboardBaseBinding and the other base bindings still need a look, since their constructors must accept DataBindingComponent. EditDashboardViewModel's getItems() and getLoading() need a look too: their declared return types must be LiveData, or the assignments in m() will not compile. I also need to confirm that the real ViewDataBinding exposes the static J helper and the i_2 nested type under those names.

For testing, the main check is that the module compiles with no references to n_2, e_2 or j0_2 left. Beyond that, a binding test should create DashboardBinding with a view model and check three things. First, setting loading to true shows the progress bar and hides the recycler view, and setting it to false does the reverse. Second, a null loading value behaves like false. Third, updating the title LiveData sets bit 1 and refreshes the text, and because mask 13 includes bit 1, it also reruns the item list block. Similar checks on the item bindings would confirm that their per-field dirty bits (for example 2, 256 and 1024 in UnitItemBinding) still fire as before.